The holder stores the configured boost reason class name in a field and getter called `downloadDir`/`getDownloadDir()`. Anyone reading it, including the tracking code that reports "boostReason" and "boostName", would take it for a directory path. The name should say what the value actually is.

In init, `downloadDir` is assigned from `config.getBoostReasonClassName()`, so it never holds a directory. Its only readers I know of are in `DownloadTracker`: the success and failure reports put it under "boostReason" and "boostName". The misleading name invites someone to use it as a path or to hook a real download dir onto it. A small local comment or a wrapper getter would leave the volatile public field misnamed. So I'm renaming the field to `boostReasonClassName` and the getter to `getBoostReasonClassName()`. The assignment stays where it is in the init order, and so do the volatile modifier and the doc comment about no patch hook.

Because both the field and the getter are public, every caller must move with them. The two `DownloadTracker` uses become `boostReasonClassName` through the Kotlin property, and I still need to search the rest of the project for `downloadDir` or `getDownloadDir`. The reported values don't change. A test should check that after init the getter returns the config's boost reason class name and that both tracker events carry it.